The enum describing store content kinds is named BookType, yet it also covers audio and "all" and is used as a constructor parameter called contentType. The name misleads readers of the store and textbook code. It should be renamed consistently everywhere it is used, with no change in behaviour.

TextBookTabPresenter already takes a parameter called contentType, but its type is BookType. The same enum shows up in StoreCategoryFragment, StoreCacheCategoryPresenterImpl and DetailSeriesPresenter, with values BOOK, AUDIO and ALL. So the type name says "book" for something that is really a content kind. I want the type itself renamed to ContentType. A type alias, or renaming only this presenter's import, would leave two names for one concept. In this file only the import and the constructor parameter type change. The parameter name stays as it is, and the presenter's logic should not change.

The rename reaches every file that imports the enum, so they all have to move together. Those include the fragment's serializable argument cast and the companion factory defaults. The feature-store use case switches from BookType.findByData to ContentType.fromTypeData, so I should check that the factory still maps content_type strings the same way, including empty input. The tests to write are compile checks, plus a test that a bundle serialized with ContentType.AUDIO is read back as AUDIO.